The Contact model in app.access.model implements an action-data interface whose methods have meaningless one- or two-letter names (F, G, t1, d, r1, G0, x). Nobody can tell which accessor reads or writes nickname, alias or phone without opening the class. The interface and Contact's overrides should use descriptive getter and setter names, so callers read clearly.

Contact extends RealmObject and implements c0. Its seven overrides are plain accessors. F and G0 write and read nickname. G and t1 do the same for alias. x and r1 handle phone. d always returns null. The constructor casts this to RealmObjectProxy and calls realm$injectObjectContext. That cast stays unconditional, so only proxies can be built, and I leave the constructor alone. The sibling models are getting the same treatment, and AccessRecord already moves to DepartmentInterface with names like getId and getName. So I switch Contact to implement ParameterModel and give its methods matching names. setText and getText handle nickname, setType and getType handle alias, setValue and getValue handle phone, and getId still returns null. The mapping of method to field does not change, only the names.

Renaming the interface breaks every caller that used the short names, so they all need updating. Any other implementers of c0 probably need updating too, which still needs a look. A test should check that each new setter and getter pair round-trips its own field and that getId returns null.